The debugger's log console, its password prompt and the code that appends log and report lines to it live in separate classes with unclear dollar-and-number names. They reach into the debugger through a long row of numbered static accessors. The result is hard to read and to trace: nobody can tell from a name what a piece does, and the accessors hide which state each part touches. Please bring this behaviour into the debugger itself under descriptive names. The console must look and act exactly as it does now.

Right now `FYDebugger` hands its main-thread work to four outside classes. `log()` posts `FYDebugger$3`, `send()` posts `FYDebugger$4`, the console is built by `FYDebugger$6` (the field comment even says so), and `showLogConsole()` posts `FYDebugger$7`. Those classes cannot see the private fields, so the debugger exposes them through static methods: `access$000`/`access$002` for `consoleText`, `access$200`/`access$202` for `isFollowBottom`, `access$300`/`access$302` for `consoleScrollY`, and so on through `access$1900`, which calls `showLogConsole()`. The numbering gives no hint of meaning, and the getter/setter pairs scatter every state change across files.

I plan to move each of these into `FYDebugger` as a private static nested class with a name that says what it does. I use static nested classes that hold an explicit `debugger` reference rather than anonymous inner classes or lambdas. That keeps the structure the code already has, one object per runnable or listener with its captured values, so the behaviour is easy to compare. Because nested classes can read the outer private fields directly, every `access$` method can go. `AppendLogLine` and `AppendReportLine` each format their line, call `appendConsoleLine`, and then either scroll to `consoleBottom(logView)` when following the bottom or return to `consoleScrollY`. `ScrollToOffset` fixes its offset when it is built. `ScrollToSaved` reads the saved position when it runs.

`BuildConsole` builds the layout: a vertical root, a button bar with 清空, 上, 下, 靠左 and 隐藏, and a `FrameLayout` with a 0xCC000000 background holding a 400 px high white `TextView` with `ScrollingMovementMethod`. The window params are 720 wide, wrap-content high, `TYPE_APPLICATION`, `FLAG_NOT_FOCUSABLE`, translucent, gravity 85. It adds the view through the `WindowManager` and stores the view, panel, params and buttons on the debugger. Each button gets its own listener class. Clear empties both the view text and `consoleText`. Up and down step by 50 px and set `isFollowBottom` based on the scroll position read before the step. Dock swaps gravity between 85 and 83 and relabels the button before flipping `isDockLeft`. Hide/show toggles the panel between `VISIBLE` and `INVISIBLE`.

`PasswordPrompt` shows a non-cancelable `AlertDialog` with an `EditText` and a 确认 button, and it also ignores touches outside the dialog. Its `ConfirmClick` passes the entered text to `checkPassword`. On rejection it shows the 密码错误 toast and calls `showLogConsole()` again, which re-prompts.

This needs new imports in the file: `AlertDialog`, `DialogInterface`, `Color`, `PixelFormat`, `ScrollingMovementMethod`, `EditText`, `FrameLayout`, `LinearLayout` and `Toast`. The `FYDebugger$3`, `$4`, `$6` and `$7` files should then be deleted, or the build will have two definitions of the same behaviour. Any other caller of the `access$` methods has to be found and updated. Probably only those classes used them, but that still needs a look. The field comment should name `BuildConsole`.

Tests should fix the visible behaviour in place. With following on, appending lines ends at the bottom offset. After scrolling up, the saved offset is kept. Clear empties both the view and the kept text. Dock alternates gravity between 85 and 83 with the labels 靠左 and 靠右. Hide/show alternates visibility and the labels 隐藏 and 显示. A rejected password shows the toast and brings the prompt back. The console is built only once while `consoleView` is non-null.